The route dispatcher can be called in two ways: as a function through its operator invoke, or through postRouteEvent. Callers are inconsistent, and the implicit call hides what actually happens, which is posting a route event. The dispatcher should expose one explicit way to post events, and every caller should use it.

WebRouteDispatcher currently has an operator invoke that just forwards to postRouteEvent. Callers like HandleDeeplinkUseCase write pushWebRouteEvent(...) and checkDeeplinkForMitIdLogin.pushWebRouteEvent(...), and MainActivity does the same through its viewModel. Reading those sites, it looks like pushWebRouteEvent is a function rather than a dispatcher object. I could keep invoke and only migrate some callers. That would still leave two ways to do the same thing, so I'm dropping invoke and naming postRouteEvent explicitly everywhere. Behaviour stays the same because invoke only delegated.

Once invoke is gone, any remaining call that uses function syntax will fail to compile. That makes the compiler a reliable checklist. Beyond the two sites in this use case and the one in MainActivity, other callers probably exist and also need updating. A test should confirm that the deeplink path, when the current route is not Empty, sets routeEvent to a LoadUrl event carrying the url. When the route is Empty, the url should be stored as the deepLinkUrl instead.